Arm skin textures render wrong on the posed model. Slim (3-pixel) arms sample the sleeve layer's region of the skin instead of the base arm. The sleeve layer gets squeezed to 3 pixels even on classic 4-pixel arms. Base arms, sleeve layers, left and right, and slim and classic models should each read their own correct region of the standard 64×64 skin layout.

The arm UV table is built once into eight entries indexed by a 3-bit mask, and the per-vertex lookup computes that mask from `second`, `left` and `slim`. The two sides disagree about what each bit means. The builder treats bit 4 as "bottom" and uses it to narrow the width to 3. It treats bit 2 as "slim" and uses it to pick the u 32/48, v 48 block, and bit 1 as "rightArm" to pick between 48 and 32 or between v 32 and 16. The lookup puts `second` in bit 4, `left` in bit 2 and `slim` in bit 1. So `left` happens to land on the left-arm layout correctly, but `slim` chooses the sleeve region, and `second` decides the 3-pixel width. Both slim and classic arms come out wrong.

I'll pick one meaning per bit and use it on both sides: 4 is slim and sets width 3, 2 is left, 1 is second layer. I'll rename the builder's booleans to match so the layout reads directly: left is u 32 for the base and 48 for the sleeve, both at v 48, and right is u 40 at v 16 for the base and v 32 for the sleeve. Just reordering the lookup would work too, but it would keep misleading names like "bottom" that caused this. Other callers that index `ARM_UV` directly still need a look. A test should check a few masks, for example that slim left base front gives u 36 to 39 at v 52, and that classic right sleeve is 4 wide at v 36.